The data-binding classes in app.ui.binding2, DailyVerseItemBinding among them, still refer to the include table as androidx.lifecycle.V_2 and register includes through a method called I. The lifecycle owner is typed as v_2, and BindingRef is imported from databinding, while sibling classes pull it from bindingcore. These unclear names make the classes hard to read and keep them out of step with one another. I want them all to use the proper data-binding and lifecycle types and one BindingRef location, with behaviour unchanged.

DailyVerseItemBinding holds a static includes table of type V_2, built with a size of 7. Its static block calls includes.I to register "dash_stroke" into slot 4, with the binding stored in slot 6 and the layout id 2131558446. setLifecycleOwner takes a v_2 and passes it on to dashStroke. These names are unclear, and they hide what they actually are: the included-layouts descriptor of ViewDataBinding and a LifecycleOwner. So I will retype the field as IncludedLayouts and call setIncludes, and setLifecycleOwner will take a LifecycleOwner. The arguments and slot numbers stay exactly the same, because any shift would break the mapping of the include.

I could keep the odd names and only add comments, but that leaves the mismatch with other files in place. DashStrokeBinding, ReadingPlanHeaderBinding, CtaCardBinding and the other bindings need the same renaming, and BindingRef needs to come from one package, binding, in all of them. The setLifecycleOwner override has to match the new parameter type in the superclass, so DailyVerseBaseBinding and the other base classes probably need a look as well. A compile of the whole package is the main check. A test should build each binding and confirm that the dash_stroke include lands in slot 6 and receives the lifecycle owner.